The shared UI library has renamed its day/night theme type from `ViewMode` to `ThemeMode` in `com.baidu.common.ui`. The app modules still refer to the old name, so they no longer build against the library. Every screen and fragment that reads or applies the theme needs to follow the rename. Light/dark behaviour must stay exactly as it is.

In this fragment, `applyTheme` first refreshes `cityAdapter`. It then reads the mode from `cityPresenter.getViewMode()`, passes it to `topBar.setupViewMode`, and compares it against `ViewMode.LIGHT` to choose the day or night backgrounds. `initViews` starts the top bar in `ViewMode.LIGHT`. Nothing about that logic is wrong. The only problem is that the type now lives under a different name. I will keep it a pure rename: change the import, the local variable type and the two `LIGHT` references. Method names such as `getViewMode` and `setupViewMode` keep their names; I am not renaming them now. Doing that would spread the change into `CommonTopBar`, the presenter and `SettingManager` for no functional gain.

The same rename has to land in every other user of the type, including the list and recycler tab fragments, the local feed fragment and the login screen, along with the other `com.baidu.common` renames that come with it. I should still grep for any leftover `ViewMode` imports, and check that overridden `setupViewMode(ThemeMode)` signatures still match their supertypes so overrides don't silently become overloads. There is no new behaviour to test. A compile, plus a quick manual check that day and night rendering look unchanged, is what matters.